The account settings screen (账户设置) is out of step with the shared helpers it relies on. The avatar, the logout confirmation and the clear-cache dialog all go through helper calls that other screens have since moved away from. The image-cache handling also uses short, unclear accessors on the image loader, so nobody can tell what is measured or cleared. I want this screen to work exactly as it does now: the same avatar, the same prompts and the same cache size figures, with image memory and disk caches cleared on confirm. It should use the same helper calls as the rest of the app.

Right now the settings activity fills in the name and department, sets the title, and loads the head image through `AvatarUtils.loadHead`. Logout and clear-cache both open a prompt through `DialogHelper.showDialog`. For the cache size it passes `ImageLoader.getInstance().c().a()` to `FileUtil.getFolderSize`, and on confirm it calls `b()` and `d()` on the loader. What those single-letter members do is unclear from the names alone. Given the surrounding flow, they are probably the disk cache, its directory, and the memory and disk clears. Other screens such as `InitActivity` now open their confirm prompts through `DialogHelper.showConfirmDialog`, so this screen is the odd one out.

The fix is to move each call to its named counterpart. The avatar becomes `AvatarUtils.applyAvatar` with the same arguments: the display name, `getUserPhotoUrl()`, and the two zeros. Both prompts become `showConfirmDialog` with the same title, message and listener. The image cache size comes from `getDiskCache().getDirectory()`, and the clear step calls `clearMemoryCache()` followed by `clearDiskCache()`. I am not keeping the old calls behind a wrapper. A wrapper would keep the unclear letter accessors alive in this file, and the point is for this screen to read the same way as the rest of the app.

Order and surrounding behaviour must not change. Memory is cleared before disk, and then `PathUtil.clearTempFiles()`, deletion of the app cache directory, and `deleteDatabase("webview.db")` run in that order. The size string still adds the cache dir size to `PathUtil.getTempFileSize()`. I should confirm that `showConfirmDialog` with four arguments shows both a confirm and a cancel button, like the old `showDialog`. If it only offered acknowledgement, logout would fire without a real choice. The logout listener still calls `OaPushManager.updateUser` with an empty string first, and I will leave that alone.

For testing, I would open settings and check that the avatar renders for a user both with and without a photo URL. I would confirm that the clear-cache prompt shows non-empty image and temp sizes. After confirming, the image disk directory should be empty and the images should reload. I would also check that cancelling the logout prompt leaves the user signed in.